Comments in the data-binding classes refer to methods by single-letter names such as e(), a(), b() and d(), which match nothing in the code. Readers can't tell which methods are meant. The comments should name the real methods, such as invalidateAll(), executeBindings(), executePendingBindings() and hasPendingBindings().

In SetPasswordBinding, the comments on dirtyFlags, hasPendingBindings() and invalidateAll() say the flag is set by e() and cleared by a(). No methods with those names exist here. The method that sets dirtyFlags to 0x1 is invalidateAll(), and the pass that clears the flag is executeBindings(). The same short names show up in comments across the sibling binding classes. Examples include "b()" for executePendingBindings() in FilesLayoutBinding and "d()" for hasPendingBindings() in SaveToolbarBinding. I'm fixing every one of them together so the vocabulary stays consistent.

This is a comment-only change, so behavior stays the same. The right fix is to make the text match the code, not to rename any methods. For each letter I check which method actually plays that role in its class rather than assuming a global mapping. So e() becomes invalidateAll(), a() becomes executeBindings(), b() becomes executePendingBindings(), and d() becomes hasPendingBindings(). Nothing needs a test. A search for leftover single-letter references is probably worth doing.